The color-verify result screen loads its thumbnail through calls with short, unclear names like b.f(activity).i().C(url).g(300, 300) plus a cast and a four-argument A(...) call. Nobody can tell what it does or change it safely. It should read as a plain Glide bitmap load at 300×300, with the same behaviour.

Today LoadImageTask skips work when the URL is empty or the activity is a destroyed Activity. Otherwise it builds a request through b.f(activity).i().C(url).g(300, 300). It casts that to h_2<Bitmap> and calls A(target, null, requestBuilder, d_2.a) to hand a BitmapLoadTarget the bitmap. These names say nothing, and the unchecked cast and the explicit executor argument are fragile. I read the chain as with, asBitmap, load and override, and the A call as what into does with the main-thread executor. So I write it as Glide.with(activity).asBitmap().load(url).override(300, 300).into(target).

The empty-URL and isDestroyed guards stay, and so does the catch that prints the stack trace. BitmapLoadTarget has to become a real CustomTarget<Bitmap> with onResourceReady and onLoadCleared, or into won't accept it. LoadImageRunnable uses the same pattern and gets the same treatment. A test should check that a valid URL delivers a bitmap to the callback, and that an empty URL or a destroyed activity never invokes it.